MethodInsnNode hard-codes raw numbers: 185 for the invokeinterface opcode, and 5 as its instruction type. The values are correct but opaque and easy to get wrong or let drift. The class should use ASM's named constants so its intent reads clearly and follows the library.

Right now the four-argument MethodInsnNode constructor decides isInterface by comparing the opcode against the literal 185, with a comment explaining it means invokeinterface. getType returns the literal 5. Both depend on the reader knowing ASM's numbering. The comment exists only because the number is unreadable. I'd rather use Opcodes.INVOKEINTERFACE, which makes the comment unnecessary, and return METHOD_INSN, which the class probably inherits from AbstractInsnNode since it extends it.

Behaviour shouldn't change. INVOKEINTERFACE should be 185 and METHOD_INSN should be 5 in ASM, though that's worth confirming against the ASM version the project uses. The only new import is Opcodes. METHOD_INSN needs no import if it comes through the superclass. A test should check that the four-argument constructor sets isInterface true for INVOKEINTERFACE and false for something like INVOKEVIRTUAL, and that getType equals AbstractInsnNode.METHOD_INSN.